The image-upload request in the XMPP chat manager passes a bare integer as its HTTP method, so a reader cannot see at a glance that it is a POST. The method should be written out in a self-describing way, with the upload's behaviour left exactly as it is.

In the uploadImage path, the code builds a JsonObjectRequest whose first argument is the literal 1. It sends uploadPayload to the base URL plus "uploadImage", hands the response to handleUploadResponse, and sends errors to XmppChatManager::handleUploadError. The 1 only works because it matches the method code Volley assigns to POST. Nothing at the call site says that, so a maintainer has to look up Volley's method numbering to be sure the upload really is a POST and not some other verb.

I'm replacing the literal with Request.Method.POST and importing com.android.volley.Request next to the Volley imports that are already there. The value is the same, so the request goes out exactly as before, and the URL, payload and callbacks stay untouched. It's worth searching the rest of the project for other Volley requests built with bare numbers and fixing them the same way, though I haven't checked whether any exist. A test would only need to confirm the upload request's method is POST.